When picking or taking a photo, the only choices today are cropping to a fixed aspect ratio or no cropping at all. Callers want a "free crop" option that keeps the whole image instead of forcing a fixed shape.

In PhotoUtils the only switch is `crop`, used together with `aspectX`/`aspectY`, both starting at 1. When the image stream is read, `!crop` sends it down the path that copies the bytes through an 8192-byte buffer. Any other case goes to the cropping path. I want a free mode that behaves like the plain copy for the bytes while still being a distinct, named mode that callers can turn on.

I'll add a `freeCrop` field and a `setFreeCrop` setter that sets `crop` and `freeCrop` together. That keeps the two flags consistent. Turning free crop off also turns cropping off, as the setter's doc comment says. The stream check becomes `!crop || freeCrop`, so free crop skips the fixed-aspect path. An odd case: calling `setCrop(true)` after `setFreeCrop(true)` still leaves `freeCrop` set, so the fixed-aspect path is still skipped.

Other code that branches on `crop`, such as the step that launches the crop intent, probably needs to check `freeCrop` as well, and I still need to look at that. A test should show that with free crop on, the output bytes equal the input. It should also show that `setFreeCrop(false)` disables cropping.